When a student leaves the oral test screen on the phone, the PC that is remote-controlled from it keeps its oral detail page open, so the two screens drift out of sync. Leaving the oral test should close the PC's oral page as well, and the PC should get exactly one close request.

Today `exitWithStopEvent` in `KtbOralActivity` posts an `OralExitEvent` on the default EventBus and then calls `finish()`. The PC never receives "req.oral.closedetailpage", so whatever sends that request is probably not subscribed to `OralExitEvent`. Most likely it listens for a different event type, `MarkerEventU`. That name is unclear, so I need to confirm which subscriber actually forwards the close request over the socket. The simplest fix is to post that event instead and update the class comment to match. I prefer this to sending the socket message from the activity, which would pull remote-control knowledge into a UI screen. I also prefer it to adding a second subscriber for `OralExitEvent`, which would leave two near-identical exit signals.

I still need to check whether anything else posts or subscribes to `OralExitEvent`. If it is now unused, it can go. I should also check every exit path that goes through `exitWithStopEvent`, not only the back button. The test should press the back view after a recording, wait for "req.oral.closedetailpage" to reach the PC, and assert that it arrives exactly once, so that a duplicate subscriber or a double post would be caught.